The mail search screen has fallen out of step with the mail list controller, whose methods for wiring loaders, setting the current folder, moving messages after a folder pick and collapsing the rate list have been renamed. The screen has to build and behave as it does today: tapping outside an open rate list closes it, and picking a target folder moves the messages. The screen should also stop forcing its own resize and refresh on rotation, since its views lay themselves out again.

Today MailSearchActivity drives its MailSearchView controller with setFolderLoader, setMessageLoader, setFolder, onFolderChecked, collapseRateList, and with resizeViews plus refreshViews in onConfigurationChanged. The controller side now exposes setMailOperations, setFolderService, setCurrentFolder, moveMessages and toggleRateList in their place. Until the call sites follow, this activity no longer lines up with the controller.

The rate list closes in two places, dispatchTouchEvent and onTouchEvent, and both run only while MailListController.rateListExpanded is true. A toggle there therefore always means close, so switching to toggleRateList keeps the behaviour without adding a separate close method back to the controller. In the folder-pick result, moveMessages gets the same FolderInfo and requestCode that onFolderChecked got. I am not fully sure about the wiring pair. folderLoader goes to setMailOperations and messageLoader goes to setFolderService, and those names read as if they could be crossed. I need to look at the parameter types in MailSearchView before trusting that mapping, instead of going by the names alone.

For rotation, onConfigurationChanged keeps only its call to super. The screen stays up on a change of orientation and its views re-lay themselves out, so the manual resizeViews and refreshViews calls go. A test should check three things. A touch outside mail_list_rate_list while it is expanded closes it and consumes the event. A RESULT_OK with a folderCheck extra reaches moveMessages with the original request code. Rotating keeps the list content without a forced refresh.